Operations on classpath URLs misbehave when the URL cannot be resolved to a real resource. The resolved value can be null, and it is passed straight into the underlying URL file system calls. Existence checks, equality and hashing should degrade gracefully: a missing resource does not exist, and unresolvable URLs can still be compared and hashed. Destructive operations such as delete and rename should fail with a clear IOException that names the offending classpath URL.

Today `delete`, `equals`, `hashCode`, `exists` and `rename` all call `resolve(...)` and hand the result directly to `URLFileSystem`. It is probably the case that `resolve` can return null when a classpath resource cannot be located. If so, every one of these methods passes null downstream. The likely result is a NullPointerException or an undefined answer instead of a meaningful one.

I want two behaviours, split by intent. For the query methods I fall back rather than throw. `exists` returns false when resolution yields null. `hashCode` uses the superclass `hashCode(url)` on the raw URL. `equals` treats two unresolved URLs as equal only if `super.equals(u1, u2)` agrees. A resolved URL and an unresolved one are never equal. This keeps `equals` and `hashCode` consistent, because unresolved URLs use the superclass for both. For `delete` and `rename` a silent no-op would hide real failures, so I throw an IOException with "Unable to resolve classpath URL " plus the URL. In those two methods I call `ClasspathHandlerFacade.resolveClasspathURL` directly instead of going through `resolve`. I still need to check whether `resolve` does anything beyond that call, such as swallowing errors, that the mutating paths should skip. In `rename` I resolve and check the old URL first, then the new one, so the message names whichever URL failed first.

Tests should pin down the following. `exists` is false for a missing classpath resource. Two identical unresolvable URLs are equal and hash the same. A resolvable URL never equals an unresolvable one. `delete` and `rename` throw IOException naming the right URL, including when only the rename target fails to resolve.